The grammar check cannot be launched the way other coroutine bodies in the app are: it only offers a scope extension, not a runnable body that callers can construct and start. It also needs to reset the grammar state using the same idle value the other state flows use.

Today GrammarCheckCoroutine is a plain class. Its only entry point is the extension checkGrammar on CoroutineScope, which sets repository.grammarState to Idle and then, inside a try, calls grammarRepository.checkingGrammar with a GrammarRequest for the text. Launch sites elsewhere, such as the grammar delete body or the PDF export task, expect a suspend (CoroutineScope) -> Unit that is built with a Continuation argument. This class fits neither shape. I could wrap it in a lambda at each call site, but I would rather make the class itself that function type. Its invoke simply calls scope.checkGrammar(), so the body stays where it is. I also add a constructor that takes an unused completion and delegates to the two-argument one, so it matches how its siblings are built.

The state reset changes to Idle.INSTANCE, which matches how Loading.INSTANCE is used for the other state flows. I still need to check that Idle really exposes INSTANCE, and that every caller now passes the class itself instead of calling checkGrammar on it. A test should pin down two things: invoking the body with a scope sets grammarState to Idle.INSTANCE before the request's result arrives, and building it with a null completion behaves the same as the two-argument form.